In XmlSchemasRepository, the private completeSchema helper takes its decomposition flag as a boolean parameter named only "b". Both its doc comment and the call site read poorly. The parameter should have a name that says what it controls, and behaviour should stay exactly the same.

Right now completeSchema(String objectName, boolean b) prepares the SYSPROC.XSR_COMPLETE call. It binds schemaName and objectName as the first two parameters and turns b into 1 or 0 for the third, which is the decomposition flag. The Javadoc even has to say "b maps to 1 or 0 for the decomposition flag" to make up for the name. The code comment showing CALL SYSPROC.XSR_COMPLETE('TEST', 'MySchema3', NULL, 1) shows a NULL in the third position and the flag in the fourth, while the code binds the flag at index 3. I can't tell from here how the prepared SQL string maps its placeholders, so I'll check that separately and not touch it in this rename.

I'm renaming b to forDecomposition in the signature, the Javadoc and the ternary that feeds setInt(3, ...). I'm keeping the boolean and not switching to an int or an enum. The stored procedure only takes 1 or 0, and callers already pass a boolean. Since the method is private and the rename is local, no callers need to change. The SQL, the bound values and the close in the finally block stay the same, so no new test is needed. Any existing test that completes a schema with and without decomposition should still pass unchanged.